The local variable holding the "gcm_extra" push payload in AutoReturnSetActivity is named MRIDetail. That name says nothing about what the value is, and it reads like a constant. It should be named after the payload it holds so the intent-handling code is easier to follow.

Right now the handler reads the "gcm_extra" string from the intent into a final local called MRIDetail and passes it to the JSONObject constructor inside a try. The surrounding comment talks about the push payload under "gcm_extra" and about "lock_autoreturnset" and "unlock_autoreturnset" offers. Nothing about an "MRI detail" appears anywhere in that logic, and the upper-camel form looks like a type or constant. I'll rename it to gcmExtra, which matches the extra key and Java local naming. The new name is shorter and more accurate than a descriptive name like pushPayload, and it ties the variable directly to the key it comes from.

This is a pure rename. Behavior stays the same, including when the extra is missing or malformed: the exception is still caught and the model keeps its earlier value. I still need to check that no later use of MRIDetail sits further down the method, perhaps inside an anonymous class, since it is declared final. Every such use has to be renamed too, or the file won't compile. No test changes are needed beyond the existing behavior staying green.